New screen tests for favourites and locks, reports, and ads and the news ticker need two steps that each test would otherwise repeat. One is pressing OK on the channel currently selected in the main channel grid. The other is pressing OK on the list row that shows a given text. Only the watch test has the first step today, and only as a private copy. Both steps should be shared from the common screen-test base so every job test drives the UI the same way.

Today WatchTest's fullScreen() opens full screen by looking up alv_channels. It takes the selected position, falling back to 0 when nothing is selected, and calls performItemClick on the child at that position minus getFirstVisiblePosition. The base ScreenTest has key() and a helper that clicks the first row of a shown list. It has nothing for the grid's selected channel, and nothing for picking a list row by its text. I'll move the grid click into the base as okOnChannel and let fullScreen() call it. I'll add a Bench.run(100) after the click so the UI settles, as key() probably does.

For pick, I find the view that shows the text and walk up its parents until the parent is an AdapterView. That way a text nested deep inside a row layout still resolves to the row itself. I get the row's position with getPositionForView, select it, let the UI run, then performItemClick with the adapter's item id. If no text matches, I fail with the texts the root does show, so a bad fixture is easy to read. If the text sits in no list, the loop would probably fail with a cast error; that is acceptable for test code. Coverage is WatchTest still reaching full screen, plus the new job tests that use these helpers.